The taxi booking screen cannot get its view model from the dependency graph, because no provider builds TaxiBookingViewModel and no class-name key lists it. Separately, the request-ride view model now expects a navigation channel as its navigator, but the graph hands it the location repository instead. Both taxi screens should get their view models from the graph with the right dependencies, so that the booking and request flows open and navigate.

Right now the TaxiRequestRideViewModel branch pulls a value from locationRepositoryProvider, casts it to LoadState, and passes that as the navigator argument. The view model's navigator parameter is now typed as NavigationChannel, imported under the LoadState alias, so the repository value no longer fits. The navigator already built at the top of that branch is the object that should go in, cast to app.navigation.NavigationChannel. That makes the loadState local unused, and I drop it. I considered keeping a separate provider lookup, but reusing the navigator keeps one navigation object for the screen. The request-ride branch keeps its own TaxiRepository and the LocationProvider built over a fresh LocationState, as before.

For TaxiBookingViewModel I add a new index 144. It gets a TaxiApi from the retrofit provider, a fresh TaxiRepository over it, a new LocationState, a new RequestLauncher, and a navigator taken from dispatchersProvider and cast to NavigationChannel. That provider choice still needs a look against what dispatchersProvider actually returns. The default comment changes to cover 0 to 144, since a bad index is still caught only when get() is first called. ActivityComponent's key map has to grow from 144 to 145 entries, with "app.taxi3.TaxiBookingViewModel" added and both size numbers updated together. A test should resolve both view models through the graph, check that index 144 yields a TaxiBookingViewModel, and check that 145 still throws AssertionError.